Fragments call the shared presenter's like and follow actions under different method names: praise/follow in one, doOperation/doFollow in another. This makes the common presenter hard to use and maintain. Every screen with a like or follow button should call the same action names.

In MyLikeCircle, the like-click handler builds mDisparkedMap, adds "fromId" when the ticket is non-empty, and calls mCommonPresenter.praise. The focus-click handler puts "followJson" and "optflag"="1" into a map and calls mCommonPresenter.follow. BeautyCityFragment does the same two actions through doOperation and doFollow. The presenter's surface has drifted, and each screen uses its own name for the same operation. I'm settling on like and focus as the shared names and updating the call sites to use them. Renaming only the call sites and keeping the parameter maps exactly as they are keeps request contents unchanged.

Other fragments probably call the old names too, so I need to search the project for praise, follow, doOperation and doFollow on the common presenter. The presenter itself also needs to expose like and focus, and any old entry points that no longer have callers should be dropped. A test should check that like and focus pass their maps through unchanged, including the optional fromId and optflag "1".